The token iterator scanner no longer works with the newer Xerces XNI API that the rest of the project is moving to. That API drops the per-prefix start and end mapping callbacks on document handlers, renames the call that empties an Augmentations object, and expects namespace bindings to reach the pipeline through the namespace context given at document start. The scanner should build and run against that API. Element and attribute prefixes in token streams must still resolve to the right URIs for the namespace binder and the components after it, with the same scoping as before.

Today the scanner tells the pipeline about namespaces in two ways. When it resolves a token's prefix, it takes the binder's namespace context through an odd double cast, (NamespaceSupport)(Object)fNamespaceBinder.getNamespaceContext(), and declares the prefix there if getURI returns null. Around each element, startPrefixMappings and endPrefixMappings walk the element's ns map, which is keyed by URI with the prefix as the value, and call startPrefixMapping and endPrefixMapping on the document handler. startDocument is given a null namespace context. The scanner also calls augs.clear() before it puts the token fragment buffer into the shared augmentations.

Under the newer XNI API the handler callbacks are gone, and the method that empties augmentations is removeAllItems. The other changes confirm this: PSVIDecorator's startPrefixMapping no longer forwards anything and says mappings travel through the namespace context, and XercesParser now picks up xmlns attributes itself. The scanner therefore needs a namespace context of its own that it gives to the pipeline, not one it borrows from the binder.

I will keep a NamespaceSupport field, reset it in reset() next to the element stack, and pass it as the namespace context argument of startDocument. Prefix resolution and startPrefixMappings will both declare into it. I could keep asking the binder for its context, but that depends on a cast whose safety is unclear, and under the new model the context is meant to come from upstream. Keeping the single owned context in the scanner also keeps the binder and the resolution code in agreement. I intern the prefix and URI before declaring them, because NamespaceSupport probably compares strings by identity and the values in the ns map may not be symbols. endPrefixMappings becomes empty, because the binder probably pushes and pops a scope for each element. I should confirm that against the binder, since it decides where a declaration lands.

That ordering is the main edge case. startPrefixMappings runs before the element's startElement reaches the binder, so I need to check whether the declarations land in the element's own scope or in its parent's scope, and whether a sibling can see a prefix that should be out of scope. The getURI-null guard in prefix resolution also means an undeclared prefix is bound only once, at whatever scope is current.

Tests should check that element and attribute names from token streams resolve to the right URIs after the binder. They should check that a prefix rebound in a child reverts after the child ends, and that the context is empty again after reset() on a second document. Finally, the token_fragment augmentation should still carry the live fragment buffer on both start and end element events.